The battery-level abstraction that feeds the join log line carries a misleading name. Its interface suggests an HTTP task, and its Android implementation suggests a chat-record adapter. Readers of the peer constructors and the wiring code cannot tell what is passed in. The names should say plainly that this is battery information, with no change in behaviour.

At present the interface in the api package is called HttpTask, even though its doc says it reports the device's battery state. Its only method returns the battery level in percent, or -1 when unknown. The Android class that reads the sticky battery broadcast is called ChatRecordAdapter. PeerBase holds it in a field named batteryManager, and PIiRoomPeerShared takes it as its last constructor argument. The field name is fine, but the type names say nothing true about what they do. This is a pure rename, and the reason for the old names is unclear.

I rename the interface to BatteryInfo and the Android class to AndroidBatteryInfo. Then I update the imports, the field type and the constructor parameters in PeerBase and PIiRoomPeerShared, and the construction in PIiRoomPeer. Keeping batteryManager as the parameter and field name keeps the change small. Any other implementers or callers, such as an iOS side suggested by the ObjectiveCName import, still need a check. No behaviour changes, so the existing tests only need to compile and still read the battery level for the join log.